The activities refer to themselves through a field named `self` when they pass their context to requests, uploads, permission checks and dialogs. That name is unclear, and in Java it reads oddly next to the usual `this`. Every activity should use one consistently named base-class reference, so the subclasses are easier to read and keep consistent.

In FindEditActivity the find-details request, the create and update requests, and `App.uploadFiles` all receive the activity through `self`. SearchEditActivity uses the same field for `App.uploadFiles` and for its location-permission flow: `checkSelfPermission`, `shouldShowRequestPermissionRationale`, `AppUtils.showDialogById` and `requestPermissions`. The field probably lives in `BaseActivity`, since `SearchEditActivity` extends `SelectionActivity` and both use it without declaring it. I want to rename it to `activity`. I am not replacing it with `ClassName.this`, because that would mean a different qualifier in every subclass. A shared field keeps call sites short inside anonymous listeners such as the ones these classes use.

The rename has to happen in the base class and in every subclass or fragment that reads `self`, and I still need to search the project for those. I should also check that no subclass already declares its own `activity` field or local variable, because one would shadow the new name. The behaviour must stay exactly the same: the same instance is passed everywhere. So a successful build plus the existing flows, saving a find with pictures and the location-permission prompt, are enough to confirm it.